The suspend action coroutine and its related click action and scroll node take their scope as the project's own b2.x_2 type. Anyone driving them from outside has to build a matching wrapper. Tests currently wrap an unconfined dispatcher in g2.d_2 just to get something acceptable. We want these classes to accept an ordinary kotlinx.coroutines CoroutineScope, so callers and tests can pass a scope made straight from a dispatcher. The launching behaviour must stay exactly as it is: children are launched into the scope the caller supplied, along the node's axis.

SuspendActionCoroutine is a two-state coroutine body. In state 0 its constructor stores a scope, a c0_2 value holder and a SettingsRepository listener, and the resume method reads the scope back from firstArg. In state 1, o keeps the incoming value in the context field, and the resume method later reads it as the scope. Both children are launched into that scope through z_2.q. In every place the scope is typed and cast as b2.x_2: the constructor parameter, the cast in invoke, the cast in o, and the two reads in the resume method. ToggleLanguageAction and g0_2 hold the same type, so a caller building a state-0 coroutine, or a scrollable node, has to supply an x_2.

The fix is to change the declared type to kotlinx.coroutines.CoroutineScope wherever x_2 appears now and drop the b2.x_2 import. I am not adding an adapter that turns a CoroutineScope into an x_2. That would keep two scope types around and still push callers toward the wrapper. The casts work on whatever object the coroutine machinery hands in, so they only need to name the new type. Those values must then actually be CoroutineScope instances, or the casts throw at run time. The z_2.q call takes the scope as its first argument. It probably already accepts a CoroutineScope, but nothing shown here settles that, so I still need to confirm it.

Other code has to move with this. ToggleLanguageAction's navController field and constructor become CoroutineScope. g0_2 changes its field, constructor and p0() return type. Every caller that builds these objects or reads p0() must pass or accept a real CoroutineScope. I also need to check that nothing still creates g2.d_2 or x_2 objects to feed them, because a stale cast there would fail only when the code runs.

The tests should stop constructing g2.d_2 and use CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined()) instead. For g0_2 they should pin down that a node still scrolls along its axis for both vertical and horizontal, ending at 100f or 40f. For the state-1 SuspendActionCoroutine invoked with such a scope, the observer should still receive 4f and 6f from the pointer's two points. That confirms both launched children ran in the caller's scope.